The meowflux connect library's field-change subscription is imported and called as a one-letter `a`. That name says nothing at call sites, such as `observe` blocks in `BlockAppControllerUi`. Callers should use a descriptive name that states it reacts only when the selected state fields differ.

Inside `viewModel.stateFlow.observe(root)`, this controller calls `a(BlockAppViewModel.State::message)`. It re-runs the block only when `message` changes and sets `infoView.message.text`, falling back to the default Russian text when the message is null. The one-letter name forces readers to lean on the comment above the block. It could also clash in files that import `com.airbnb.paris.utils.a` alongside it, which one controller already does. The library function is being renamed to `diff`, so here I switch the import and the call and leave the block body and the default text as they are.

Every controller importing `com.github.brarotia.meowflux.connect.a` needs the same edit, including multi-property calls like the pin-code one. That covers the stories, fuel payment, notification, technical work, support park and station details screens, and probably more elsewhere. The build should be the check: no leftover references to the old name. A test for this screen should confirm the text updates only on `message` changes and that null shows the default text.